The activity lifecycle tracker reports foreground and background transitions to the sessions listener through an opaque type and a method that takes a bare integer code (1 for resume, 2 for pause). That is hard to read and easy to get wrong. Callers should report transitions through a clearly named listener type with explicit foreground and background calls, while behaviour stays the same.

Right now ActivityLifecycleTracker holds a static `sessionsListener` of type `com.google.firebase.sessions.c`. `onActivityResumed` calls `c(1)` and `onActivityPaused` calls `c(2)`, so the meaning of each transition lives only in a magic number. I want the field typed as a sessions lifecycle client with named `foregrounded()` and `backgrounded()` methods. Then resume and pause say what they mean, and a swapped constant cannot go unnoticed. The field stays static and unsynchronized, which relies on these callbacks arriving on the main thread.

The null handling has to stay exactly as it is. Pause with no listener still drops the event silently. In resume, `unit` is still null exactly when no listener is set, so the existing no-listener branch still runs. Whatever assigns `sessionsListener` elsewhere, and the sessions class itself, need updating to the new type and method names. I'd also check that nothing else still calls the integer form. A test should set a fake listener and check that resume maps to `foregrounded()` and pause to `backgrounded()`. It should also check that with the listener null, pause does nothing and resume still takes the fallback path.